In the 1189 parameter screens, the netSuccess handlers first pull the "result" field into a throwaway string variable and then parse it into an object named in the plural, `results`. This reads awkwardly. Tidy the parsing so it is direct and clearly named, with no change in behaviour.

In AcrossZoneLink1189gFragment.netSuccess, the response is parsed into objectAll. Its "result" string goes into a local that is used only once, and it is then parsed into a Result called `results`. That single object is a reply envelope, not a collection, so the plural name misleads. Param1189Activity does the same thing with `res` and `results`, and it also keeps `disdata` alive just to feed parseArray. I'll inline the one-use strings and rename the object to `result`. This is a rename and inline only. I am leaving the Integer.valueOf(code) check alone, along with its NumberFormatException on a missing or non-numeric code, and the way only flag 0 is handled.

Because both screens follow the same pattern, I'll apply the same cleanup to each so they stay consistent. A test should confirm that behaviour is unchanged: a zero code with flag 0 still fills datas from paraList and runs the same code path as before.